The focus listener for the second password field on the security modify-info screen has a vague name, `ModifyPassword2FocusListener`, which doesn't say what the field is for. Rename the listener so its name states that it validates the confirm-password field. Behaviour should stay exactly as it is.

In `SecurityModifyInfoActivity`, the `pw2ET` field gets its focus listener from a package-private class called `ModifyPassword2FocusListener`. That class takes the activity in its constructor and implements `View.OnFocusChangeListener`, like its siblings `ModifyNameFocusListener` and `ModifyPasswordFocusListener`. The "2" suffix is the only clue that the field is for confirming the password. I'll rename the class and its constructor to `ModifyConfirmPasswordFocusListener` and update the single wiring call in the activity. I'm not renaming the `pw2ET` field, so the change stays small.

Since this is a pure rename, the listener body, its use of `InputFormatValidator` and `Logger`, and the constructor argument all stay the same. Moving the class to a new file name can happen along with the rename, but Java would accept the package-private class either way. I still need to search the rest of the project for other references to the old name. Nothing new needs testing beyond a successful compile. A quick manual check that the mismatch validation on the confirm field still fires would be enough.